The car-entry row binder looks up its four TextViews (order, carInfo, delete, parkSpace) with hard-coded integer view ids. Those numbers silently go stale when resources are regenerated. The lookup then throws or binds the wrong view. The binder should reference the app's named view ids so it stays correct across resource changes, like the other view-holder binders.

The constructor of CarListAdapter$CarInfoViewHolder_ViewBinding calls Utils.findRequiredViewAsType four times, and each call passes a literal integer such as 2131297549. These values are only valid for one particular resource table. If ids are renumbered, the lookup throws because no view has that id, or it throws because the view found is not a TextView, or it binds whatever TextView now has that id. I could keep the literals and add a comment, but the right fix is to reference R.id.order, R.id.car_info, R.id.delete and R.id.park_space. That means importing com.syrorix.xilin.R. The other view-holder binders are being converted the same way, and some already use R.id.title, so this keeps the pattern consistent.

I still need to check that the row layout declares ids with exactly these names. I'm mapping the numbers to names from the field names, so a mismatched name would fail to compile or bind the wrong view. The error messages, the types and unbind stay as they are. A test should inflate the row layout, construct the binding, and assert that all four fields are non-null TextViews.